ProviderEnrollmentType objects that equals() treats as equal can get different hash codes. In equals, a null type code or null provider matches any value. Hash-based collections and caches then fail to find or deduplicate these objects. Make hashCode consistent with equals.

Right now hashCode depends only on the provider's SysID. It starts at 0, uses the SysID's hash when provider and getProvider().getSysID() are both non-null, and multiplies the result by HASH_CODE_MULTIPLIER. equals is looser than that, though. Per the doc comment I'm writing, a null type code or null provider counts as a match for any value. So an instance with no provider equals one whose provider has a SysID, yet the first hashes to 0 and the second to 29 times the SysID hash. That breaks the hashCode contract.

Hashing the SysID only when both sides are non-null can't fix this, because wildcard equality isn't something a field-based hash can respect. Equality through wildcards isn't even transitive, so any field that feeds the hash can split two equal objects. The only consistent choice is a constant. I'll hash ProviderEnrollmentType.class.getName() and keep the multiply. Every instance then lands in the same bucket, which is slow for large sets but correct. A test should check that an instance with a null provider and one with a provider SysID are equal and have equal hash codes.